The repository interfaces take and return plain Object, so callers have to cast and any wrong type only fails at runtime. The trip repository should accept and return TripVO directly, with its method names matching the other repositories', so callers get compile-time type checking.

Right now the trip repository implements save(Object), fromId returning Object, and update(Object). save and update cast to TripVO internally, so passing anything else only fails with a ClassCastException at runtime, and callers have to cast the result of fromId themselves. The TripRepository interface is probably being made generic or typed on TripVO, the same way the location repository now takes LocationVO and the vehicle manager calls insert and fromId. So I rename save to insert, type its parameter as TripVO, return TripVO from fromId and take TripVO in update. The existing casts become redundant but harmless, and I can leave them for now.

The comment in update says the call resolves to save(TripVO), not save(Object), and never inserts. That behavior does not depend on the parameter type and should keep holding. Every caller of save and every cast on fromId results still needs a look. A test should pin down three things: insert returns the new row id, fromId returns null for an unknown id, and update does not create a new row.